Many UI tests find the fragment a modal or host activity is displaying by calling the fragment manager's findFragmentById with R.id.layout_container_main. They repeat that lookup and depend on the app's R class. I want one shared way in the test base to get the currently shown screen, so tests are shorter and the container id lives in a single place.

Right now RoomCreationRulesTest, like several other tests, casts modal.getSupportFragmentManager().findFragmentById(R.id.layout_container_main) to the expected fragment type. The only reason it imports com.instathunder.app.R is that one container id. StandInServerTestBase already holds shared helpers such as startedBy, signedInHost and shownScreen, so a static helper there that takes a FragmentActivity and returns the fragment in the main container fits with what exists. It is better than adding a local private helper to each test class. Once this test uses it, the R import is unused and can go.

The same replacement applies across the modal tests and the IGTV drafts test, and I probably need to look at each file's R import to see whether it is still used elsewhere. Some tests call startedBy and then look up the container only to get the screen. They can use shownScreen(host) instead, and drop the ModalActivity import as well. The tests keep their current casts and assertions, so passing runs should show the helper returns the same fragment as before.